The Dagger provider factories, including the Leanplum purchase-event one, implement an unclearly named interface `za.b` and run results through an unclearly named helper `a_2.f`. That makes the code hard to read and trace. They should use the standard Dagger factory type and its not-null-from-provides check under their real names.

Today LeanplumModule_ProvidePurchaseEventFactoryFactory implements b<PurchaseEventFactory> from an import of za.b. Its static providePurchaseEventFactory asks the module for the factory every time, then passes the result to a_2.f, imported from app.util, before returning it. The Javadoc also names a_2.f, so nobody reading it can tell what the call does. Other generated factories across the project, such as the RepositoryModule and ActivityModule ones, use the same za.b and g7.a_2.f pair, probably fully qualified there. What these are is unclear from their names, and that is the problem.

I'll switch this file's imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<PurchaseEventFactory>, and the call becomes Preconditions.checkNotNullFromProvides. I'll also update the doc comment so it names the real method. Behaviour should stay the same: the module is still called on every request, and the result is checked before it is returned. The other module factories need the same change, and I should probably search for any remaining uses of za.b or a_2.f. A test should confirm that the static provider returns what the module gives, and that a null from the module is rejected.